The avatar fragments no longer compile against the reworked BaseFragment and AvatarListFragment. Page-selection, page-shown, observer-registration and reload hooks were renamed or had their signatures changed, and AvatarListFragment now exposes plain properties instead of setters. AvatarFragment needs to override and call the current hooks so that page-show reporting and the activity lifecycle observer keep working.

Today AvatarFragment overrides `onPageSelected(position: Int)` and `registerActivityObserver()`. When the activity observer fires, it calls `reportPageShow()` on the current ViewPager2 page. When it builds the category pages, it configures each `AvatarListFragment` through `setCategory`/`setListener`. The base class probably now declares `onPageSelected()` with no parameter, `onPageShown()`, and `registerEventBus()` as the hook for adding observers. The list fragment overrides `onPageShown` and `loadData` and uses property syntax for `category` and `listener`. So the old overrides no longer match anything. NatureAvatarFragment gets the same treatment, so I mirror its shape here.

The fix is to re-target each override rather than keep the old names, because BaseFragment is the authority. The `position` argument was unused in the empty override, so dropping it loses nothing. Registration of `activityObserver` stays inside the renamed hook with the super call kept first. The page-show path still guards on `currentItem` against `itemCount` and catches exceptions. I still need to check that `registerEventBus` is actually invoked at the point the old hook was. A test should confirm that resuming the activity triggers `onPageShown` on the current list page.